On the post detail screen, once I reply to someone's comment, every comment I send afterwards also goes out as a reply to that person. My next comment should be a plain comment on the post again.

The screen also crashes or misbehaves in other cases: when the first load comes back empty, when buttons are tapped before the post has loaded, when liking a post that has no like list, and when comment text has mentions without matching user ids, odd characters in names, or links without a uid. Load failures pass silently. These should be handled, and a failed load should tell the user.

The reply bug is the main one. `isReply` is set when the user picks reply on a comment, and nothing resets it. After a reply succeeds, the success branch restores the "请输入评论..." hint and calls `initData()`, but the flag stays true, so the next submission is again built as a reply to `groupPosition`. The fix is to set `isReply` to false in that same success branch, next to the hint reset. If the send fails, the flag stays set, so the user can retry the reply. The field's doc comment needs to say this instead of warning that the flag is never cleared.

Loading is fragile as well. The UI update in the detail callback sits outside the non-empty response check. An empty body on the first load leaves `weiBoBean` null, and `getIs_digg()` then throws. I'll return early when `weiBoBean` or `allCommandAdapter` is null. Doing this at that point covers every later use without wrapping each one. `onError` is empty today, so a failed request gives no feedback. A toast with the error text is the least I can do there.

The click handler can also run before the post exists. Most of its cases use `weiBoBean`, so I'll return at the top when it is null. There are three exceptions. The emoji toggle (`img_face`), the back button (`titlebar_left`) and the root view (`traceroute_rootview`) don't need the post, and blocking back on a failed load would trap the user. Separately, the like handler walks `getDigg_users()` to decide whether the user already liked the post, and a null list throws. Treating a null list as empty means "not liked", which matches a post that has no likes yet.

The mention parsing has three faults. First, uid extraction adds the length of "&uid=" to `indexOf`. When the marker is missing, `indexOf` returns -1, so the substring starts at a wrong offset and produces garbage. I'll skip those links. Second, the "@name：" loop calls `con.replaceAll(group, group + " ")`. That treats the name as a regex, so metacharacters in a name can throw or fail to match. It also rewrites every occurrence on each pass, so a name mentioned twice gets extra spaces. `appendReplacement` with `quoteReplacement`, closed by `appendTail`, gives exactly one space per match in place. The matcher still scans the original text, which the following code already expects. I considered `Pattern.quote` in `replaceAll`, but that only fixes the regex problem and leaves the repeated-occurrence problem.

Third, both loops guard `uidList.get(i)` with `size() > 0`. With fewer uids than mentions, that throws on the first mention past the last uid. Checking `size() > i` in both loops leaves the extra mentions without an id. I also need to make sure `ArrayList` is imported for the empty fallback list.

The test should reproduce the user's flow: open a comment row, choose "评论" in the dialog, send "谢谢", and assert that the stored content is "回复@李娜：谢谢". Then send "我也觉得" and assert that it is stored as exactly that, with no reply prefix. The existing like and favorite steps after that still have to pass. Separate checks for the null and parsing edge cases would be useful if the test support allows them.